MaterialThemeFragment registers its ad broadcast receiver on every start and only unregisters it on teardown. Each time the screen goes to the background and comes back, the receiver is registered again. Registration should track visibility, so only one registration is active at a time.

Today onStart builds an IntentFilter with the ad actions, including "ad_download_to_gp", and calls context.registerReceiver(adReceiver, ...). The only unregistration happens in onDestroyView and onDestroy, each wrapped in a try because unregistering a receiver that is not registered throws IllegalArgumentException. A stop/start cycle therefore registers again without ever unregistering in between. Because the register and unregister calls happen a different number of times, the receiver's lifetime no longer matches the fragment's visible period.

I'll pair the registration with onStop, calling context.unregisterReceiver(adReceiver) after super.onStop(). I could move registration to onCreate instead, but then broadcasts would arrive while the fragment is hidden. With onStop unregistering, the later calls in onDestroyView/onDestroy usually find the receiver already gone, so their try wrappers must stay. I'll also update the comment that lists which callbacks unregister. OperationManagerActivity and MaterialStickerFragment get the same pairing. A test should run a stop/restart cycle and assert that exactly one receiver of the class is registered, as the new MaterialFxActivity test will.